Element icons currently resolve their drawables through a lookup that is going away in favour of a central resource map. The icon rendering should get its drawables from that shared map, so every icon still shows its proper image and falls back to its type default only when no entry exists.

Right now ElementIcons converts icon.resourceName to snake case with ScannerKt.toSnakeCase and uses that key to look up a DrawableResource in AllDrawablesKt.getAllDrawableResources(). A null result drops through to the element type's default icon. The drawable map now lives in ResourceMaps, exposed as getResourceMap(), so this lookup should read from that source. I keep the key derivation, the cast to DrawableResource, the test tag built from icon.name() and the null fallback exactly as they are. That way the only change is where the map comes from. I'm not adding a second route or a separate fallback to the old accessor, because two sources could fall out of sync.

I still need to check that ResourceMaps uses the same snake-case keys as the old map. If the keys differ, every lookup misses and all icons quietly show the type default. Other callers of getAllDrawableResources probably need the same switch. A test should render a known icon and assert that the drawable comes from the map rather than the default. It should also check that an unknown resourceName still falls back to the type default.